Paging in the list screens, starting with the reporter message list, has several problems. Returning to the screen reloads whatever page mPage currently points at instead of starting from the top. A failed load-more skips that page for good. A null page in a load-more response crashes the append. The lists should recover cleanly in each case.

Today onResume in RorterMessageActivity calls getListData with mPage left wherever it was. If the user has scrolled through several pages, coming back probably fetches a later page on its own. Because that page is non-zero, it goes down the append branch and adds the rows to mListData again instead of replacing the list. I'll reset mPage to 0 before reloading, so resume behaves like a refresh.

In the append branch, lListData is passed straight to addAll, so a null response crashes. I'll guard it. The existing short-page check then decides load-more. In onError the page counter has probably already been advanced by the load-more trigger, so the failed page never gets requested again. I'll decrement mPage when it is above 0, so the next load asks for the same page, and I'll never go below 0. The same guard and rollback belong in the sibling list screens that share this pattern. A test should cover three things: resume after several pages yields page 0 data only, a null load-more page leaves the list intact, and a failed page N is re-requested as N.